The seller screen that shows document details casts its data to an opaque JSON type named `c_2`. Related files are moving to readable names like `JsonObject`. This cast should use the same readable type, so the code is easier to follow and agrees with its callers.

In SellerScreens2, the branch that shows surname, names, number and dates casts `this.data` to `kotlinx.serialization.json.c_2`. It then passes that value to `SellerScreenKt.readString` for each field. The code around it already calls the value a JSON object. Nearby code in ActionWrapper, SellerOfferLambda, OfferCard, FieldMappers and PromoScreens is switching `c_2` to `JsonObject`. Leaving this one cast on the old name would make the naming mixed and the code harder to read.

The smallest change is to cast to `kotlinx.serialization.json.JsonObject` and name the local that type. I keep the reads, the em dash fallbacks, the `formatDate` calls and the " gacha" suffix as they are. One thing still needs a look: the parameter type of `SellerScreenKt.readString`. It probably needs the same rename so it still accepts this value. It is also worth checking other references to `c_2` in the project. A test should render this branch with a JSON object. It should check that present fields appear and that missing surname, names or number show the em dash.